On the Fees screen, the Invoices tab does not show the invoices once they have loaded. Fetched invoices should appear in the tab's list. When there are none, the tab's "no data" view should show instead. Users currently cannot see their invoices at all.

When the invoice response arrives, FeesActivity builds invoiceList and assigns it to the FeesInvoices fragment's invoiceList field. It then calls notifyDataSetChanged on the pager adapter. That refreshes the pager, but probably does not make an already-created fragment rebuild its RecyclerView adapter. The field updates while the list on screen stays empty, and the empty-state view is never toggled.

I will set the fragment's invoiceRV adapter directly to a new InvoiceAdaptor built from invoiceList and this activity. I will also show or hide noData depending on whether count is above zero. Both views are nullable, so I use safe calls in case the fragment's view does not exist yet. In that case the stored invoiceList still applies. I still need to check that the fragment sets up from invoiceList when it creates its view later. A test should open the fees screen, switch to the invoices tab, and check that the invoice rows are shown, or that the no-data view is shown when there are no invoices.